The transaction detail screen shows the wrong item count. The "items" field shows the number of distinct products, the same figure as the SKU count, when it should show the total quantity sold. This is wrong in two places: on the first load, where the correct total is set and then overwritten, and after the sales order is refreshed. After a refresh the product list also fails to show the new details reliably. Both counts and the list should match the order.

When the screen first renders, the code sums quantities into `total` and sets `sellItemCount` to it. A few lines later it sets `sellItemCount` again from `details.size()`, so the product count replaces the summed quantity. On refresh, the handler takes `salesOrder.getProduct_details()`, calls `adapter.addAll`, and sets both `sellSkuCount` and `sellItemCount` to the list size. No quantity is ever summed there. `addAll` also probably appends to whatever the adapter already holds, so the list can duplicate rows after a refresh. I'll drop the overwrite in the first render so `sellItemCount` shows `total`. In the refresh path I'll sum `getUnit_qty()` through `GeneralUtils.getDoubleVal`, which probably tolerates empty or non-numeric strings, and use that for `sellItemCount`. `sellSkuCount` stays the list size.

For the list, I'll build a new `TransactionItemAdapter` with the fresh details and set it on `recyclerView`. I'm choosing that over clearing and re-adding because I'm not sure the adapter has a clear method, and a new adapter guarantees no stale rows. I'll also keep a `mContext` reference set in `onAttach` and cleared in `onDetach`, so the callback has a context and doesn't hold the activity after detach. A test should cover an order with quantities like 2 and 3 across two products: the SKU count shows 2, the item count shows the summed total, and a refresh leaves exactly two rows.